The premium-skill repository, like several other repositories, refers to its reactive return types and thread schedulers through short, unclear names (t_2, b_2, hs.a_2, jr.a_2). It is hard to tell what a method returns or which thread work runs on. Callers and maintainers need these to read as the familiar RxJava types: Single and Completable for return values, and the standard background and Android main-thread schedulers for threading. Behaviour must stay exactly the same, including the immediate MissingSessionException error when no access token is cached.

Today getPremiumSkill and payPremiumSkill2 return t_2<…>, and resetPremiumSkill2 returns b_2. When cache.accessToken is null, each returns t_2.l(MissingSessionException()) or b_2.k(MissingSessionException()) and never reaches the network. Otherwise the service call is scheduled with .C(hs.a_2.c()), or .u(hs.a_2.c()) for the Completable. The body string is mapped through .u and parsed, and the result is delivered with .v(jr.a_2.c()), or .p(jr.a_2.c()) for reset. The logic is fine. The trouble is that nothing in these names tells a reader that t_2 is a single-value stream, b_2 a completion-only stream, hs.a_2 a background scheduler, or jr.a_2 the main-thread scheduler.

I want to replace only the type and scheduler references: the gr imports become io.reactivex.Single and io.reactivex.Completable, and hs.a_2 and jr.a_2 become Schedulers and AndroidSchedulers. I am deliberately leaving the operator calls (.l, .k, .C, .u, .v, .p, .c()) as they are. Renaming those touches every chain, and it is a separate, riskier step best verified on its own. I considered typealiases that give readable names to the existing types, but that leaves two names for one thing. It would also not fix the fully qualified hs.a_2 and jr.a_2 references written inline in the chains. Switching the imports directly is cleaner.

getPremiumSkill is an override, so the interface it implements probably declares t_2<PremiumSkillResponse>. That declaration has to move to Single as well, and I still need to check where it lives. The same rewrite applies to ChatbotRepository, AudioPlayRepository, ShareImageRepository and RankRepositoryImpl. Some of those also refer to jx.* body types, which should become the okhttp3 equivalents. Callers that name t_2 or b_2 explicitly in their own signatures will need the same treatment, and I should search the project for any remaining gr.t_2, gr.b_2, hs.a_2 or jr.a_2 references.

Behaviour that must survive unchanged includes the early-return error path without a token and the `!!` on the parsed response. That `!!` still ends the stream with NullPointerException when parsing yields null, and the same holds for the missing "data" field in payPremiumSkill2. Optional resultImageUid handling in the pay body also stays as it is. A test should pin down three things. With no access token, each method emits MissingSessionException and the chat service is never invoked. With a token, the mapped value comes through as before. resetPremiumSkill2 completes normally on success.